The temporary customers chat-address screen keeps its database manager in a field spelled exactly like the ContactsDbManager class. That makes calls such as queryListRecentInfos read as if they were static calls on the class, which confuses readers and tools. The field should follow normal lowerCamelCase naming, and the screen's behaviour must stay exactly the same.

In ChatAdressTemporaryCustomersActivity the field is declared as ContactsDbManager of type ContactsDbManager. initData assigns it with a new ContactsDbManager(ChatAdressTemporaryCustomersActivity.this). The background thread then calls ContactsDbManager.queryListRecentInfos() to load the recent contacts. Java resolves that name to the field, so the code works. But anyone reading it sees what looks like a static call on the class, and a reviewer could easily mistake it for one. The neighbouring messageDbManager field already uses lowerCamelCase, so renaming this field to contactsDbManager makes the two consistent.

This is purely a rename. The declaration, the assignment in initData and the use inside the thread all have to change together. I still need to check the rest of the class for other uses, and any that remain would break compilation. The constructor expression keeps the class name, because that really is the type. No tests are needed beyond a successful build and confirming that the recent-contacts list still loads. The same cleanup is happening elsewhere, for example a clearer local name in the transmit search.